The link-styling code in LinkHelper is hard to read because of poorly chosen local names. The two Pattern objects are called "matchers", which they are not. In three places the loop that swaps each URLSpan for a non-underlined one names its loop variable span1, right beside the Spannable called span. That makes the loops easy to misread as operating on the Spannable itself. I want these locals renamed so each name says what it holds. Linking, underlining, bolding and everything else users see must stay exactly the same.

In the first method, two regular expressions are compiled and passed to Linkify.addLinks. One finds @profile mentions at the start of the text or after a space, and links them to SCHEME_PROFILE through profileFilter. The other finds #hashtags and links them to SCHEME_SEARCH through hashtagFilter. The variables holding them are called profileMatcher and hashtagMatcher. They are Pattern instances, not java.util.regex.Matcher instances, and Matcher is a real type a reader could expect. I'll rename them profilePattern and hashtagPattern. Each is used only in the statement that follows it, so the rename touches just those two lines per pattern.

The bigger readability issue is the repeated loop. The same block appears three times: once in the first method and once in each of the two later methods that set LinkMovementMethod. Each block gets the Spannable as span, collects URLSpan[] spans, and loops with a variable named span1. Inside the loop, span1 is looked up for its start and end, removed from span, reassigned to a new URLSpanNoUnderline built from its URL, and set back over the same range. With span, spans and span1 all in scope, it's easy to misread which one a call refers to. Calling the loop variable urlSpan makes the roles clear: span is the text, spans is the array, urlSpan is the element.

I considered also renaming span to something like spannable. That would touch more lines, including the textView.setText(span) calls and the bold StyleSpan lines. Renaming only the loop variable already removes the near-collision, so I'll keep the change small. I'm also keeping the reassignment of the loop variable rather than introducing a separate local for the replacement span. Either works, but keeping the structure means the edit is purely a rename, which is easy to review.

Behaviour must be identical. In every loop, getURL() is still called on the old span, because the right-hand side is evaluated before the reassignment. The new span is still set with flags 0 over the original start and end. In the two later methods, the StyleSpan(Typeface.BOLD) still uses the same start and end. Nothing outside these locals changes: SCHEME_PROFILE, SCHEME_SEARCH, the filters, the regexes and URLSpanNoUnderline all stay as they are. All the renamed names are locals, so no other file can refer to them, and none of the new names clash with anything else in scope.

The three near-identical loops are an obvious candidate to pull into a shared helper. I'm deliberately not doing that here, because the later two also add bold and this task is only about names. Extracting a helper would be a separate, behaviour-preserving refactor.

Tests only need to confirm nothing regressed. Text containing @user, #tag and a plain URL should still produce URLSpanNoUnderline spans at the same offsets with the expected URLs. A@b text should still not be linked. The two bold variants should still carry a bold StyleSpan over each link range.